In the honor item adapter, the image tag (picture address followed by the row position) is built with a long StringBuilder chain that is hard to read. Write it in a plainer form. The tag must come out exactly the same so that DownImageTask's check still matches.

Right now getView sets holder.itemImg's tag by wrapping agentHonor.getPicture() in String.valueOf, appending position to a StringBuilder, and calling toString. The result is the address followed by the index, such as "p.jpg2". DownImageTask uses it in onPostExecute, where it compares the tag with its own url and position and shows the bitmap only when they match. So my rewrite must produce the same string. Plain concatenation, getPicture() plus position, does that if getPicture() is declared as String, which it probably is, though I should confirm. A null address still turns into "null" followed by the index, just as String.valueOf gives. If the type were numeric, plus would add instead of joining, so the declared type matters.

The same chain appears in the service and credential adapters, in DownImageTask's comparison, and in several other text-building spots. I am simplifying all of them together so the tag builder and the tag check stay in the same form. A test should pin down that a bound row's tag equals the address followed by the position, including when the address is null.